The design library's color constants, such as universalRed, gray800, gray600 and gray500, use lowerCamelCase. That doesn't match the usual Kotlin and Compose convention of PascalCase for top-level Color values, and lint likely flags it. We want them named UniversalRed, Gray800 and so on. Every consumer, including previews and feature screens, should compile against the new names with no change in appearance.

The color package in the design library exposes top-level Color values with lowercase names. The navigation header previews in this file import universalRed and pass it to the Dot badges of NavigationHeaderState.MenuItemBadgeComponent in both the visible and gone previews. Once the constants are renamed in the color package, which is probably part of the same effort in a file I'm not editing here, any reference to the old name stops compiling. So this file needs its import and each usage changed to UniversalRed. The values and the layout stay exactly as they are.

I'm considering keeping deprecated lowercase aliases to soften the migration. But the consumers are all internal modules. The biosite screens, such as OfferingItemContent, PaymentOptionsComponent, DeleteSectionButton and LinkedSocialGrid, get the same mechanical rename, and aliases would only leave two names for one color. A clean rename is simpler. Separately, PaymentOptionsComponent's preview now calls UnfoldTheme with darkTheme instead of isDarkTheme, so the theme's parameter name also needs checking wherever it is used. Nothing changes at runtime. The real check is that the whole project builds with no lingering lowercase imports, and that the previews still render the red dot badge as before.